In PearsonCorrelation, calculate copies its parameters into local aliases and then loops over one name while indexing with the other. That makes it look as if two different arrays are in play. Clean it up so one name is used throughout, with the same results as today.

Right now calculate takes val1 and val2 and copies them straight into r1 and r2. The loops then run to val1.length while everything else reads r1[i] and r2[i]. Since r1 is the same array as val1, the two names are redundant. A reader has to check the aliasing before trusting that the bounds and the data match. The Javadoc also talks about "val1's length". I'll rename the parameters to r1 and r2, drop the local aliases, and have both loops run over r1.length. I'll also update the comment so it still describes the code.

Behaviour stays as it is. Both loops still run to the first array's length, and the means still divide by each array's own length. A constant input still makes u1sum or u2sum zero, so the result is NaN. A mismatched r2 length behaves exactly as before. I'm not fixing those quirks here. A test can pin down that a known correlation and the constant-input NaN case come out unchanged.